The SMS service shop reads its keys under one set of names while the game menu, after its own update, uses another set for the same two keys (confirm and back). Readers have to check that the names really mean the same keys. The shop should compare against the names used for the shop and menu, and every state should keep its current behaviour: confirm, back, the 8 key and the touch buttons. The purchase-success and save-success messages should also change to a new fixed text.

Right now `handleKey` in the shop first maps the raw key through `KeyCodes.toAction`. In each state it then compares against `KeyCodes.CONFIRM` (together with the literal 8) and `KeyCodes.CANCEL`. The menu's input handler is moving to `KEY_OK` and `KEY_BACK`. Those are aliases of the same two constants, and a comment says the menu and the shop use these names. So the shop should use its own pair, `SELECT` and `BACK`, defined as equal to `CONFIRM` and `CANCEL`. Nothing here is broken at runtime. The point is naming that is readable and consistent across the two key-reading screens.

I keep the aliases as plain constant equalities and leave the underlying values alone. The comment on `CONFIRM` says no key sends code 20, so `toAction(CONFIRM)` returns `CONFIRM`. The touch path depends on that: `pointerPressed` calls `handleKey` with the symbolic code, and `handleKey` runs it through `toAction` again. If I gave `SELECT` or `BACK` new numeric values, that round trip could break, and so could every other caller that still uses `CONFIRM` and `CANCEL`. Aliasing means the rename changes no behaviour, and I can move one file at a time.

Every branch has to move together. That covers the service menu (state 0), buy confirmation (1), message confirmation (2), success (3), prompt (4), revive (5), buy (7) and the save prompt (9). The 8 key stays accepted next to `SELECT` in every place it is today. The touch handler maps button type 2 to `BACK` and type 1 to `SELECT`. The save prompt's corner hit areas also need the swap. For the listed phone models (E2, E398, L6, L7, K1, V8) the left corner means back and the right means confirm. For all other models it is the reverse. That swap must survive the rename exactly, because it is easy to flip by mistake.

The same work changes two paint strings. In state 3 the header drawn at the top centre changes to a new fixed text. In state 9 the line drawn after `saveDone` changes to the same text. The "是否保存？" line before saving stays as it is. So does the roughly 20-frame counter after the success text, which closes the prompt and returns to the menu.

A few transitions need care and must stay as they are. BACK in state 3 goes to the save prompt (state 9), not to the menu. BACK in state 4 chooses its target from `smsSent` and the battle context. BACK in state 5 sets the scene's `subState` to 4. BACK in state 7 resets `smsSent` and resumes the event step. SELECT in states 2, 5 and 7 starts a `PurchaseTask` thread. I should not touch any of that logic. Only the constant names in the comparisons change.

A test should pin down the aliases: `SELECT == CONFIRM`, `BACK == CANCEL`, and `toAction(SELECT)` returns `SELECT`. It should also drive the shop through a few transitions. BACK from state 1 should give state 0. BACK from state 9 should give state 0. SELECT on state 9 should save and set the done flag. A touch press on a type-2 button should behave like BACK. A harness that boots the game could cover this, though the purchase states start a thread, so those checks need to avoid actually sending anything.